The chat-room avatar lookup in the in-app float window resolves contact info through a qualifier that no longer fits how the lookup is exposed, so the file does not build cleanly. The avatar URL should come from the same contact lookup, with null still returned when no contact exists.

Right now getChatRoomViewAvatar resolves the room uid from BusinessResHolder's galbeZaRoomState. It then calls uum2i6(uid) through the type uutxyl_2, which is imported from androidx.compose.foundation.layout, and returns headiconUrl, or null when no contact is found. The names are unclear. Still, the lookup is probably reachable as a top-level function in that package and not as a member of uutxyl_2, so the qualified call and its import do not line up with it. I plan to import uum2i6 directly and call it unqualified. I am not keeping the old type import, because nothing else in the file seems to need it.

The function stays suspend, and the null-safe access on contactInfo stays as it is. That way loadAvatar still receives null when no contact info comes back. I should check that uum2i6 has the same signature and nullable return as before, and that no other usage in the file relies on the removed import. A test should cover two cases: a known uid returns its headiconUrl, and an unknown uid returns null.